The generic fragment pager adapter base class, BaseFragmentPagerAdapter, is getting a new name that says more clearly what it is for. NewsBoxActivity's inner adapter still extends it under the old name. That reference needs to follow the rename so the news box tab pager compiles and behaves as before.

NewsBoxActivity holds an inner class, NewsBoxPagerAdapter. It extends the shared generic adapter BaseFragmentPagerAdapter with NewsBoxItemFragment as its type argument. It has a constructor that takes a FragmentManager and passes it to super. The base class is being renamed to FragmentTabAdapter in the same ui.adapter package. Any subclass still naming the old type will fail to compile.

The least risky fix is to swap the import and the extends clause and leave everything else alone. Keeping a deprecated alias of the old class would be possible. It would only add clutter inside a single app, though. The single-argument constructor still has to match what the renamed class offers, so I'll probably check that its constructor signature is the same. GuideActivity needs the same swap, and I'll grep for any other subclasses. No new logic is involved, so a successful build plus a quick run through the news box tabs is enough to confirm the pager still shows its fragments.